Several nested call classes in RoomCall, among them PlayersRoomsCall, StartMateChoiceCall and UseDecorateCall, extend the raw RoomCall type. Their getRspProxy therefore returns a bare MessageNano, and the compiler never checks which request and response messages a call uses. Each call should state its request and response message types so that callers get a typed response and a mismatched message fails at compile time instead of at runtime.

RoomCall is declared as generic in Req and Rsp, both bounded by MessageNano. These three subclasses extend it raw, though, so the type parameters are erased for them. Their getRspProxy overrides return MessageNano, and the only record of which messages a call uses is in comments. One example is the note that StartMateChoice takes EmptyReply4 and MateChoiceChair takes a PlayerRef, and that the two are not interchangeable. Nothing stops a caller from mixing them up. I want to parameterise each subclass: PlayersRoomsCall with RoomPlayerIds and RoomMapResponse, StartMateChoiceCall with EmptyReply4 and EmptyNotice9, and UseDecorateCall with DecorateIdMessage and EmptyMessage11. Each getRspProxy then gets the concrete response type as a covariant return.

I pick the types from what the comments and the responses already name. Casting at call sites instead would only move the unchecked guess somewhere else. Once the response type is fixed, createRsp has to produce that exact type, and I should probably confirm that in each subclass so the override still compiles. The sibling request hierarchies get the same treatment, so this file follows that pattern. A good test would build each call, call getRspProxy, and assert the concrete class that comes back. The compile step itself checks the Req binding.